Cart rows show stale state when the list scrolls. A product note can keep the underline and tap behaviour of another item, or stay visible on an item with no note. A BOGO item can lose its cart action buttons, and a failed image load can leave another product's picture. Each row must show only its own item's state.

The adapter reuses ViewHolders, so anything set in one bind stays until the next bind overwrites it. In the product note block, one inner branch underlines the note and attaches its own click listener, but the other paths never undo that. When there is no note at all, nothing hides the view, so the previous item's note stays on screen. The BOGO branch sets its tag but never sets the action buttons. The free-product branch near it probably hides them, so a recycled holder can keep them hidden. When the Picasso load throws, the catch only prints the stack trace, so the old image, or a request still in flight, stays on the view.

I want every branch to write the full state rather than clear everything at the top of the bind. In the note's else path I clear UNDERLINE_TEXT_FLAG with a bit mask and give the click back to the holder. When there is no note I set the view to GONE. The BOGO branch calls setCartActionsVisible(holder, true). In the catch I cancel the pending request and show the placeholder. A test should bind a free item and then a BOGO item to one holder, bind an item with a note and then one without, and check the buttons, the note's visibility and flags, and the image.